On the photo detail screen, an error response whose body isn't the expected error JSON, or can't be read as it, crashes the error handling instead of telling the user something went wrong. The user should still see the generic error message in an alert when the body can't be parsed.

In the error listener, `Utility.getResponseError(error)` gives a body. When it isn't null, I parse it with a Gson set up for lower-case-with-underscores naming into `RootError`, then loop over `rs.getError()` and keep the last message. Nothing guards that parse. Malformed JSON, or an HTML error page, makes `fromJson` throw. A JSON null or a missing `error` field leaves `rs` or the list null, and the loop throws a NullPointerException. Either way `Utility.showAlertDialog` never runs.

I'll wrap the parse and the loop in a try/catch on Exception, log the stack trace, and keep `showAlertDialog` after the block. That way `message` stays as the generic text it was set to earlier, and the dialog still shows. I'm not adding separate null checks, because one broad catch covers parse failures and null structures alike. The existing behaviour stays: several errors show the last one, and an empty list keeps the generic message. Tests should check that an unparseable body, a "null" body, and a body with no error list all show the generic message, and that a valid body still shows the last error.